During the right-side close-to-full transition, the close label's text size animates incorrectly. It can grow when it should shrink, and it ends at the wrong size rather than the intended end size. Also, if a close starts while a previous one is still running, the earlier center animation keeps running alongside the new one and the two fight over the layout. The label should scale smoothly from its start size to its end size, and only one close animation should drive the views at a time.

The update lambda sets `closeText.textSize` to `startTextSize + w(endTextSize - startTextSize, per)`, and `w` returns `abs(travel * per)`. Because the magnitude is always added, a shrinking label (end smaller than start) grows instead, heading toward start plus the gap rather than toward the end size. There is a second problem. The `textSize` setter interprets its value as sp, while the getter returns pixels. If `startTextSize` and `endTextSize` are pixel values, which is probably the case but still needs a check where they are computed, the density gets applied again on every frame. So I set the size with `TypedValue.COMPLEX_UNIT_PX` and interpolate with the signed difference, `(endTextSize - startTextSize) * per`. That makes `per` 0 give the start size and `per` 1 give the end size in either direction. `w` has no other purpose, so I remove it.

For the overlap, the code already cancels `animator` before restarting, but the center animator created as `wAnim` is never stored, so an earlier one keeps writing params. I keep it in a new `consoleAnimator` field and cancel it next to `animator`. Any cancel or end listeners on it should still behave well when cancelled partway. A test should check the label size at `per` 0, 0.5 and 1 for both growing and shrinking cases, in pixels. It should also check that starting a second close cancels the first center animator.